In OrderSummaryAdapter's bind logic for a category row, the local variables `linearLayoutManager2` and `productSummaryAdapter1` carry numeric suffixes that suggest leftover copies or siblings that do not exist. They should have plain descriptive names so the nested-list setup reads clearly to the next maintainer, with behaviour left exactly as it is.

When a category row is bound, the code collects that category's products, builds a vertical LinearLayoutManager for `viewHolder.childRecyclerView`, creates a ProductSummaryAdapter from the context, the products and `position`, sets it on the child list and calls `notifyDataSetChanged`. Both locals have trailing digits. Within this block the digits distinguish them from nothing, so they read like leftovers and make a reader wonder whether a first layout manager or adapter exists somewhere. I'll rename them to `layoutManager` and `productSummaryAdapter`.

This is a pure rename. Both variables are local to the block and used only in the next few lines, so nothing outside the method needs to change. I should still confirm that no field named `productSummaryAdapter` exists in the class, because the new local would shadow it. The constructor arguments, the orientation, the one-adapter-per-bind approach and the notify call all stay as they are, so existing adapter tests should pass unchanged. If any test is wanted, it should only confirm that each category row still shows its own products.